The scroll-list view and its adapter are being moved to a uniform set of method names, and the callers are being updated to match. The expand-animation listener is one of those callers, and it still calls the old names. Those names no longer exist on the list view, so this file breaks the build until it uses the new ones. The expand transition itself must behave exactly as it does now.

When the expand animation ends, the listener does these steps in order. It hides `scrollMask`. It asks `bigScrollView` to start fetching its images and records `scrollY` as the scroll offset. It scrolls to that offset and swaps which list is visible. It releases the normal list's images and sets `currentMode` to 2. Finally it places `scaleImage` using `targetRect` minus the big list's stored offset. The calls to the list view are `loadImages`, `setScrollOffset`, `getScrollOffset` and `recycleImages`. The list API now uses `startLoading`, `setScrollTop`, `getScrollTop` and `resetList`, the same names the other expand and collapse listeners use.

I'll map each old call to its new one and keep the order of operations. The order matters here because `topMargin` reads back the value that `setScrollTop` has just written. I'm not adding temporary aliases on the list view, since the other callers have already moved over. The unused `message` string can stay as it is. For testing, I'd check that after an expand the big list shows at `scrollY`, the normal list's images are released, and `scaleImage` ends up at `targetRect.top - scrollY + topOffset + extraTop`. I'd also confirm that nothing else in the project still calls the old names.